The screens in this app each reach the composer's "nothing remembered yet" marker through a different holder, and declare it with a different type. The explain-word start screen does this too. All screens should compare remembered slots against one shared marker, so that first-pass creation and later reuse of remembered state and click wrappers behave the same everywhere.

Right now this screen reads `composer.rememberedValue()` and compares the result by identity with `ix0.a`. It holds that value in a local typed as `xq0`. Several places depend on this. One is the time-dialog flag, which starts as `Boolean.FALSE` the first time. Another is the click wrapper `i51`, which is rebuilt only when `(0x70000 & dirty) == 131072` or when the slot is still empty. The check is `==`, so the object I compare against has to be exactly the instance the composer hands back. If screens reach that marker through separate holders, they can probably drift apart, and a mismatch would rebuild or reset state on every pass. The other screens are moving to one shared holder, so this file should point at the same one.

I type the local as plain `Object` and do not keep the marker's own type. `rememberedValue()` already returns `Object`, and an identity comparison needs nothing more specific, so the screen stops depending on the marker's class. This screen still reads the field as `a`, while the other screens use `EMPTY`. I still need to confirm that the shared holder exposes `a` and that it is the same instance. The remembered reads are positional, so their order and count stay as they are. A test should show that the time-dialog flag is created once and reused on the next pass, and that the click wrapper is kept when `onClick` is reported unchanged.